The upload-failure toast in the media edit screen uses a bare integer for its duration and a hard-coded "not_uploaded" status string. This matches what the sibling callbacks do but duplicates values already defined elsewhere. It should use the shared named values so status strings cannot drift between paths.

Today the upload-failure runnable shows a toast with the text from R.string.msg_err_upload_failed, using the literal 1 as duration, which a comment explains is Toast.LENGTH_LONG. It then calls access$700 with the literal "not_uploaded". The $6 and $7 failure paths pass the same string, and $9 passes "uploaded". If any of these literals were mistyped, the item would end up in an unmatched status with no compiler help. So I want every path to use the MediaInfo status constants, and I'll use Toast.LENGTH_LONG directly so the explanatory comment about 1 can go.

Behaviour should not change. MediaInfo.MEDIA_STATUS_NOT_UPLOADED probably holds "not_uploaded", but I need to confirm its value, and Toast.LENGTH_LONG is 1. Consistency matters here, so $6, $7, $9, $4 and the activity's extras and error code get the same treatment. A test should pin that each failure path still passes the same status value to access$700 and that the success path passes the uploaded one.